Saving a room's measured area on the measurement page (A_Measure) fails today: the save answers that no service serves it, so neither the room nor its contract records the measurement. We want the save to keep the measured build and inside areas on the room. It should also record one measurement against the room's valid contract, holding the sold areas, the measured areas, the area error and the price difference the page gives, and who measured it. Without this, area measurement cannot be entered, and later price settlement has nothing to work from.

The page's save probably points to a service, saveMeasure, that nothing answers to. That would explain why the save returns an error rather than storing anything. So the fix is a service behind A_Measure's save. It writes the measured areas to the room and adds a row to TMEASUREHOUSEAREA. The row needs FROOM, FSUBSCRIBEV, the sold FBUILDAREA and FINNERAREA, the measured FMEASUREBUILDAREA and FMEASUREINNERAREA, FAREAERROR, FDIFFERENCEPRICE and FMEASUREMAN.

I take the error, rate and price difference as the page sends them in model.difference, model.rate and model.differenceAmount. The page already computes them, and a second calculation on the server could drift from what the user saw. The sold areas are copied from what the room carries before the measured ones are written, so the record keeps both. The subscription is the room's valid contract. The save should pick a voucher of the contract type that is in effect and ignore closed ones. Which statuses count as valid still needs a look against how other services find a room's contract. The measurer is the logged-in user.

One edge case matters. The room is saved through the normal room save, which probably requires a room model and a floor level. A room without them would make the measurement fail for an unrelated reason. The test therefore gives W1R7M102 a model (W1R7MRM) and FLEVELNO 2. Whether the service should require those fields, or write the room's areas directly, still needs a look. I lean toward going through the room's save so its other rules still apply.

The test builds the W1R7M fixture and adds a contract voucher W1R7MV (type 3, status 3) for room W1R7M102. It opens the room with modify and saves 92.5 and 73 with error 2.5, rate 2.78 and amount 25000. It then checks two things. TROOM must hold 92.5 and 73. TMEASUREHOUSEAREA must hold exactly one row for the room: W1R7MV, 90 and 72 sold, 92.5 and 73 measured, 2.5, 25000, and P30STAFF1 as measurer. Both modify and save must return no error.